The static fields on the App class have misleading names. The AppSettings instance is called verseTracker, but it holds much more than the last verse: the first-launch flag, reminder settings, language and translation. The Facebook app-events helper is called preferences, which is easy to confuse with real preferences. Rename both so each name says what the object is, and update every use across activities, fragments and tests. Behaviour must not change.

App exposes two statics whose names mislead. verseTracker is an AppSettings, and the callers here read the first-launch flag, the last viewed day, daily and random reminder settings, the selected language and the translation through it. preferences is a FacebookAppEvents and is used only for activateApp and deactivateApp in BaseActivity. I'm renaming them to settings and facebookAppEvents. I'm not adding an alias or keeping the old fields, because two names for one object only prolongs the confusion. In MainActivity the calls in restorePosition, the page-change handler, goToToday and the date-change rebuild point at App.settings, and the logic stays as it is. That includes reading the last verse before setupPager, since the rebuild can fire page-change callbacks that overwrite it. The comment in App.onCreate about init ordering needs rewording so it no longer speaks of a "tracker".

Other places to touch: BaseActivity, which assigns preferences from the settings object and calls the events helper in onStart and onStop. BaseFragment, whose protected field named type becomes settings; any fragment subclass that reads type needs a look. And the Robolectric tests that drive App.verseTracker directly: MainActivityTest, DayPagesTest, SettingsTest, BibleTest and ShareTest. The tests need no new assertions. The existing ones on first launch, saved position and reminder links should pass as before, which shows the rename changed no behaviour. A full compile catches any reference I miss.